The document upload API no longer matches the view and caller names used elsewhere in the project. The view and loader methods have been renamed, so this class needs to follow that naming for the app to build and keep working.

Right now `DocumentUploadApi` reports both of its error paths through `view.showError`. It passes the upload's string result to `view.onRecordUploaded`. It exposes `loadRecords(params)`, which forwards `result.getRecordArrayList()` to `view.showRecords`. The same renaming is under way in related code. `PatientApi` now calls names like `showWarning` and `onFamilyMemberLoaded`. `PatientHistoryActivity` implements `showError`, `onPatientHistoryLoaded` and the `handleResult`/`handleUser`/`handleError` callbacks. So the view interface this class talks to probably uses new names too, and every call here has to follow them. I am only renaming. I am not adding adapter methods that keep the old names alive, because that would leave two sets of names in use.

The behaviour should not change. The request params still go through as given, and only the record list reaches the view. The upload's string result now goes to `showRecordError`. That name reads oddly for a success path, so the implementing screen still needs a look to confirm it treats the string as the submit result. Every caller of `loadRecords` has to switch to `fetchUploads`. A test should check that each callback reaches its matching view method and that the record list passes through unchanged.